The full-width transaction picture screen leaves its database connection open after loading transactions, either all of them for an account or a single one by id. Sharing with no current picture can also crash. The screen should release the database once loading finishes and ignore share when nothing is selected.

Both loading paths create a fresh DbAdapter, call open, and fetch data. One calls GetAllTransactionsFromAccount for AccIDS, the other GetTransaction for Id. Neither ever closes the adapter. The screen only copies picture strings out of the returned objects into PicStr, so the connection is not needed after the fetch. Closing it right after the query is the simplest fix. I would rather not hold it open until the activity is destroyed, which might matter if the screen reloads and replaces the db field. Before doing this I still need to check that nothing else in the activity uses db later without reopening it. If something does, closing early would break it.

share_media passes picURI straight into FixTransactionsPictures and then goes on to build a share path. When no picture has been resolved, picURI is null. An early return is the least intrusive guard. A test should show that share does nothing without a picture, and that both load paths still fill PicStr once the adapter is closed.